Fix several misbehaviours in the in-running screen's controls and status handling. The abnormal-status countdown can start even when the device reports no abnormality. A custom speed or incline that the device rejects still changes the button label. An accepted custom speed is sent to the device twice, and a rejected one is still sent once. The speed slider opens at the wrong position because it ignores the device's minimum speed. If reading running data from the service fails, the screen carries on and works with data it never got. Each of these should behave correctly.

The status callback guards the countdown with abnormalReported.compareAndSet(ks.abnormal, false). When ks.abnormal is false and the flag has already been cleared, that call compares false with false, succeeds, and calls startCountDown on a perfectly normal status. The comment says the abnormality should be reported only once. So the condition must require ks.abnormal to be true and then flip the flag from true to false. That keeps the "only once" behaviour, and normal statuses never trigger anything.

In the custom-parameter click handler, both branches set the button text after the max check, whether the check passed or not. The user sees a value the device refused. The speed branch also calls sendData again outside the if/else. An accepted speed goes out twice, and a speed over the limit is sent anyway, right after the toast that says it is unsupported. I'll move each setText into the accepted branch and drop the extra send. Then a rejected value leaves both the label and the device unchanged, and an accepted one is sent once.

When an item is selected, the seek bar progress for speed is set to value × 10. The maximum check compares against device.getMaxSpeed() * 10, so the units are tenths of km/h. Using an offset of (value − device.getMinSpeed()) × 10 assumes the bar starts at the minimum speed. I still need to confirm that the seek bar's max and its change listener use that same offset, because otherwise the thumb and the value read back will disagree. Incline keeps its direct integer mapping.

In the two places that call getRunningData, a RemoteException is printed and execution continues. The code then reads runningData.getSummary().getDist(), which probably means a null dereference or acting on stale data. Returning right after the stack trace avoids that. Tests should check five things: a non-abnormal status never starts the countdown, and an abnormal one starts it only once. An out-of-range custom speed or incline sends nothing and leaves the label alone. An in-range speed is sent exactly once. The slider for a speed equal to the minimum starts at zero.